The timeline adapter's method names say one thing while the code does another. The value set as the "selected track" is really a clip id. The "try set track enabled" call only checks whether a clip has a transition. "getTrackHeight" creates a new bottom track. The factory methods carry names such as selector, marker, overlay and data bridge, but they build the add-music view, transition view, ruler and track view. Anyone reading the timeline view or trim code is misled about what each call does. I want every adapter and renderer-factory name to describe its real behaviour, with no change in what the timeline does.

The timeline view talks to its data only through the abstract adapter, and nearly every adapter name misleads. The timeline view calls setSelectedTrack(mid) with a clip mid, and ClipDataSource.getSelectedClip passes that same value straight to source.getClipBy as a clip id. When drawing transition markers, the view calls trySetTrackEnabled(transition.leftMid, true), which only returns whether source.getTransitionByClipId finds a transition. setTrackEnabled removes transitions, and getTrackHeight calls source.createNewBottomTrack. getActiveTrack returns the track at the selected clip's level, or null when no clip is selected. The factory methods createDataBridge, createPlaybackController and createEffectHolder just construct a TrackView, a TransitionView and a TimeLineRuler. The cause is naming drift, not a logic fault.

I'll rename rather than wrap. Adding correctly named methods beside the old ones would leave two names for one behaviour. The existing getMainTrack wrapper over getCurrentTrack already shows where that leads. So I make getMainTrack itself the abstract method and drop the wrapper. The field becomes selectedClipId with setSelectedClipId and getSelectedClipId, and its doc comment now says it stays -1 until a clip is selected. getSelectedClipMid keeps returning the same value, now through getSelectedClipId. The boolean parameter on the transition methods becomes isLeft, which is what ClipDataSource forwards to the source. The int on the add-music creator becomes level, since the factory hands it straight to AddMusicRenderer. In TimeLineView every call site moves to the new names, and the arguments stay exactly as they are. The marker call still passes leftMid and true. The pip tool item still passes 1. The trim path in TimeLineView still returns false when getSelectedClipTrack yields null.

Because these are abstract methods and a public field, every subclass and caller has to follow. ClipDataSource, ClipRendererFactory and TrimController are the ones I know about, and TrimController's getActiveTrack becomes getSelectedClipTrack. Any other adapter subclass, and any code that reads selectedTrack directly, still needs a look. A missed override should fail to compile because it no longer overrides anything. A caller still using an old name fails the same way, which gives me a good net. The one spot the compiler can't check is doc text that still says "selected-track value", so I'll update those comments too.

Tests should lock in that nothing changes in behaviour. A fresh adapter reports -1 for the selected clip id. After setSelectedClipId(mid), getSelectedClip resolves that clip, and getSelectedClipTrack returns the track at its level, or null with no selection. hasTransition matches whether the source finds a transition for the clip and side. The renamed factory methods return the same view types as before.